When the floorplan editor sets up its views, and again when it re-syncs, it decides the routing mode from whether the active view currently shows routing resources. It should instead follow the tab's saved routing-resources toggle preference. Otherwise the editor's mode can drift from what the user last chose for that design kind.

In FedEditor, the constructor calls setupViews and the sync path later compares designState.routingMode against a last routing mode. Both take that value from FedUtils.isRoutingResourcesVisible(designContext). That check reads the editor state of the active device view, so it reports what is drawn right now. It does not report the user's toggle. During construction or a resync, the view may not be set up yet or may be stale. The toolbar button writes a per-design-kind preference before the toggle command runs, so that preference is the reliable source. I will read it through FedUtils.isRoutingEnabled, which looks up the key from getRoutingResourcesKey and defaults to false. I am not using DeviceOracle.isRoutingEnabled, because that reports engine state and not the user's choice.

The early return when the modes match stays as it is, including the regression non-robot exception described in its comment. A test should set the preference for a design kind and check the initial routing mode. It should also check that a resync with an unchanged preference returns early, and that a flipped preference changes the mode.